The nested settings class of ClientImpl carries the awkward name Settings2. There is no other settings class it has to be told apart from, so the "2" only confuses readers and Java and Kotlin callers. Callers need to write ClientImpl.Settings when they construct a client or pass its configuration around. Behaviour must stay exactly the same.

In ClientImpl, Settings2 holds host, port, isSecure, securityPort, timeoutMillis and a copy(withDescriptions) method. Many places take it by name. HttpResponseHandler passes it through unwrapResponse, handleBruteForceProtection, handleSoapError and handleSoapServerError. Others that name it are HttpClientFactory, HttpSoapClient, ConfiguredSoapClient, Component.getConfig, Tr064PathInterceptor, SoapAuthConfigurer, BoxCore, ScpdLoader, SoapDescLoader, ZalveTo and MediaTr064. I'm renaming the class itself rather than adding a typealias or a deprecated subclass. A typealias only helps Kotlin, and Java callers would keep seeing Settings2, which leaves two names for one thing.

In this handler the rename touches only the parameter types. The 503 check, the 500 path into handleSoapError and the null-config handling stay as they are. The rest of the project probably has more references, such as tests, SoapComponent and SoapConverterFactory, so I still need a full search for Settings2, including in KDoc and Javadoc. I also need to check that nothing in those files already has a different type named Settings that would now clash. The existing tests compiling and passing against the new name is the main check. A small test could also pin that copy(withDescriptions) still returns a Settings with the same host, port and flags.